The replenishment put-away screen has local variables with meaningless names. In the count editor dialog the on-screen count is held in `s`, and in the save path and the scan-increment path the parsed or incremented put-away quantity is held in `aDouble`. Anyone reading the code has to trace each variable back to its source before they can tell what the "cannot exceed picked quantity" checks compare. The request is to rename these so the code reads plainly, while keeping exactly the same behaviour: the same starting count, the same limit checks, the same toasts and sounds, and the same stored values.

The dialog setup reads `et_goods_downnum` into `s`. If `s` is neither empty nor "0", the dialog's `count` starts from `(int) Double.parseDouble(s)`. Otherwise it starts from `mGoods.getGoods_downcount()`. In `save(EditText)`, `aDouble` is the parsed dialog value. If it is greater than the picked quantity, the method shows the "上货数量不能大于已取数量" toast, calls `speak(2)` and returns false. Otherwise it writes the value back to the field and calls `setReplenishmentCount`. In the incremental branch of the scan handler, `aDouble` is the current replenishment count plus one, and it is checked against the same limit.

None of this is broken. The problem is only that `s` and `aDouble` say nothing about what they hold. I will rename `s` to `downNum`, because it comes from `et_goods_downnum`. I will rename both `aDouble` variables to `replenishmentCount`, because each one is the value passed to `setReplenishmentCount`. Reusing that name in two methods is fine, since the scopes are separate and the name matches the model field. I considered extracting a shared helper for the duplicated over-limit check. I am not doing that here: it would change the structure, and `save` returns a boolean while the scan path just returns, so the two don't merge cleanly. A pure rename keeps the review trivial. The same kind of renames is being applied in the other activities, such as `fzBarcodes` and `scaleReading`, so this file follows that pattern.

The edge cases stay as they are, and I have to make sure no reference is left under an old name. Decimal input is still truncated when the dialog starts, so "2.5" opens at 2. The field value "0" still falls back to the picked quantity. The limit check is still strict greater-than, so a count equal to the picked quantity passes. The last-item whole-order check still compares `getGoods_downcount()` with `getReplenishmentCount()` for exact equality. I should also confirm that no field named `downNum` or `replenishmentCount` in this class would be shadowed by the new locals.

A test should pin down behaviour, not names. For the dialog: a field of "3" opens at 3, and a field of "" or "0" opens at the picked quantity. For save: a value above the picked quantity is rejected with the toast, and an equal value is stored. For incremental scans: the count stops at the picked quantity.